The broadcast receiver that handles Bluetooth, scanning and messaging events no longer fits the code around it. The messaging layer now exposes the public Firebase API with standard Play Services tasks. The refresher and temperature sync logic are now plain suspend functions, and the SSID view model keeps its value under a different field. The receiver should subscribe to device topics, register its Bluetooth receivers as not exported, start home refreshes and temperature syncs, and store the SSID through these current APIs, with no change in behaviour for users.

Today the receiver reaches into the messaging object's internals. In the scan branch it reads `FirebaseMessaging.l`, gets the instance through `getInstance(o5.g_2.c())`, and builds a `DiscoveryCallback(17, topic)`. It hands that callback to the internal `instance.h.m(...)` to get an `i4.p_2` task, then attaches a second `DiscoveryCallback(0, scanViewModel3)` through `task.k`. The sibling coroutine that subscribes to a topic is moving to `getInstance()`, `subscribeToTopic` and `addOnCompleteListener`. `ComponentFactory` now implements `OnCompleteListener` and reads `getException`, `isCanceled` and `getResult`. The old internal path is going away, so this receiver has to follow.

I plan to do the same thing here. The receiver will take the default instance inside the existing `synchronized (FirebaseMessaging.class)` block, call `subscribeToTopic(topic)`, and attach the kind-0 `DiscoveryCallback` with `addOnCompleteListener`. The `DiscoveryCallback(17, topic)` step and the unused `lock` read go, because `subscribeToTopic` covers that work. `DiscoveryCallback` probably has to implement `OnCompleteListener` for this to compile, like `ComponentFactory` does. That still needs a look. Order matters. The home refresh is launched on the view model's scope before the subscription starts, and the two run independently. I keep it that way.

Receiver registration currently goes through `ReceiverCompat.registerReceiver` in both the scan and Bluetooth branches. I will call `Context.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, on `viewModel6.scanReceiver` and `bluetoothViewModel4.receiver`. These broadcasts come from our own `BluetoothLeService` actions, so not-exported is the right choice. The flagged overload only exists on newer platform levels, so I still need to check the module's minimum SDK. If it is lower, these calls need a version guard.

The refresher and temperature syncer are no longer classes I can construct with `(viewModel, null)`. They are top-level suspend functions. For `ba.i_2.b0` I will pass a lambda taking scope and completion. It forwards to `HomeRefresherKt.fetchFlowBrew(scanViewModel2, completion)` and `TemperatureSyncerKt.temperatureSyncer(bluetoothViewModel6, completion)`, casting completion to `kotlin.coroutines.Continuation`. Whether `b0` accepts a lambda in that parameter position still needs a look. The temperature sync still launches only when `angle != lastValue`, and it still returns right after launching.

Two smaller fixes follow from other code. The SSID view model now keeps the parsed value in `message` instead of `ssid`. I will write to that field. Any readers of the old field probably need updating too. In the sync branch the static `FirebaseMessaging.b(owner, 0L)` call no longer fits. The owner's `m` field is already used just before and after, through `m.getClass()` and `m.b.unregisterReceiver(this)`. I will call `b(owner, 0L)` on that object instead. The unregister still comes before the target is cleared, because the unregister call reaches the context through the target.

A test should check several things. A scan event with a topic should call `subscribeToTopic` with that topic and attach a listener that reaches the same `ScanViewModel`. Both Bluetooth registrations should pass the not-exported flag along with the four GATT actions. A temperature sync should launch only when the new angle differs from `lastValue`. The SSID from the JSON should land in the view model's `message`. In the sync path, unregistering should happen once, before the target is cleared.